In the address confirmation popup, choosing an entry at the district level does nothing useful. Only a city pick completes the selection, so a district can never be confirmed or shown in the district label. Going back to the province level can also leave the list header in a wrong or duplicated state. A district pick should fill in the district and finish the selection.

In the item click listener on mAddressConfirmSelectAdapter, only currentLevel == 1 is treated as final: it stores mCurrentCityName, sets tvCity and calls selectAddressDone. Any other level, probably including district (level 2), falls into the path that moves on to the next level. So a district tap never completes the selection. I'll add a currentLevel == 2 branch ahead of the city check that saves the name into mCurrentDistrictName, sets tvDistric and calls selectAddressDone(v). Checking level 2 first keeps the chain readable and leaves the existing city and province paths unchanged.

When the view switches back to the province level, recyclerView.addHeaderAdapter(mHeaderAdapter) runs every time. If the user returns to provinces more than once, the header is probably added again without the old one being dropped. Calling removeHeaderAdapter before adding it keeps exactly one header. I should check that removeHeaderAdapter copes with the adapter not being attached yet. A test should cover two things: a district tap finishes the selection and shows the district name, and repeatedly returning to the province level shows a single header.